The list model used for a section's categories and sub-categories is named `CategoryList7`, a numbered name that says nothing about what it holds. The same holds for several other model lists across the app. Each should carry a descriptive name so the models are easier to read and maintain, with JSON parsing behaviour unchanged.

Right now `Section` stores both `categories` and `subCategories` as `CategoryList7`. It builds them from the "categories" and "sub_categories" arrays and exposes them through `getCategories` and `getSubCategories`. The numeric suffix is unclear and does not describe the contents. The same list type also appears in `Post` for its categories and in `PlatoApp` for "level_interests". So the rename has to happen everywhere at once, not just in this class. I am renaming the type to `OrganizationList` and updating the field types, getter return types and constructor calls. I am not adding a wrapper or alias, because that would leave two names for one thing.

The JSON keys and the order of construction stay as they are, so behaviour should not change. Other numbered lists (`PostList4`, `RouteList2`, `SortedItemList2` and others) are getting descriptive names in the same pass. Callers of these getters still need a look to update their types. A test should check that the categories and sub_categories arrays still parse into lists of the expected size.